The SDK has no place to keep the server configuration (the back-end versions published in currentVersion.json). Every caller that builds a Cellcom back-end, CoreApps back-end or firmware WAR back-end address has to fetch those versions and glue them onto the base paths itself. We want the SDK singleton to hold the configuration once it is loaded and to hand out the versioned back-end base URLs. Those URLs should stay usable, falling back to the bare base path, before any configuration has been loaded.

Today CellcomTvSDK is a process-wide singleton built through init. It carries flags such as mStb, exposed through static getters like isStb(), plus static fields for the main handler and the app start time. It has nothing for the server configuration. So any code building back-end URLs has to find the versions somewhere else, probably repeating the concatenation at each call site.

I'll add an mServerConfiguration field on the instance with static getServerConfiguration and setServerConfiguration, matching the style of the existing getters that go through getInstance(). On top of that come three static helpers: getCellcomBackEndUrl, getCoreAppsBackEndUrl and getFwWarBackEndUrl. Each appends the matching version from CTVServerConfiguration (getBackEndVersion, getCoreAppsBackendVersion, getServerFWVesrion) to its CTVConstants.ApiPaths base. Putting this in one place beats having every request builder join strings itself. The API layer, which now imports CTVServerConfiguration and CTVConstants, can probably ask the SDK for its base URLs, but the call sites still need a look.

The important edge case is a null configuration, for example before currentVersion.json has been fetched. In that case each helper returns only the base path and does not throw. A version getter returning null would still add the text "null", so I should check whether CTVServerConfiguration can give nulls. Tests should cover the null fallback, the right version paired with each base path, and a setter call followed by a getter returning the same object. Because these go through getInstance(), the tests need the SDK initialised first.